The hint button listener for the country brand-logo game no longer builds. Its reads from the activity's lists (the hidden option indexes, the letter option positions, the Wikipedia links and the country names) are handed to methods that expect numbers or text, or compared against numbers. The compiler rejects these uses because the lists only give back plain objects. The same breakage appears in the sibling hint listeners for the other game modes. The listener needs to compile again with every hint action behaving exactly as before: revealing a letter, revealing three, hiding letter options, and opening Wikipedia.

Each hint case in the listener reads from the owning activity's collections. The one-letter hint resets the slot at firstWordRows and fills it with hiddenOptionIndexes.get(0). The three-letter hint fills from indexes 0, 1 and 2. The remove-letters hint walks optionPositions and hides letterOption1 through letterOption21 when the value equals 1 through 21. The Wikipedia hint puts wikiUrls and countries, both read at countryIndex, into an Intent under "link" and "title". None of this logic is wrong. It simply does not compile.

The cause is the type of those fields. They are probably declared as raw lists on the activity, so get() returns Object. An Object cannot be passed where fillSlot wants an integer. It cannot be compared to an int literal with ==. For putExtra, Object matches no overload. The sibling listeners for the brand-level, car-level and car time-restricted screens show the same pattern on their own lists, so this is a shared issue and not a quirk of one file.

I see two fixes. One is to give the activity's fields proper element types, so every read site compiles unchanged. That is the cleaner end state, but it means touching the activity's declarations and every place that fills or mutates those lists, across several activities. It also risks surfacing other mismatches there. The other is to cast at the read sites in the listeners: Integer for the index and position lists, String for the URL and country lists. I take the local route. It restores the build without touching the activities, and it matches what the other listeners need. Typing the fields properly can follow as separate cleanup.

Behaviour under the casts needs care. Casting to Integer and then comparing with == against an int literal unboxes, so the comparison is numeric, not by reference. That keeps the 1-to-21 mapping exact, and values outside that range are still skipped silently. Passing an Integer to fillSlot also unboxes. Casting to String picks the String overload of putExtra, so OpenWikipedia receives real String extras under the same keys. There are two runtime risks. If a list ever holds something other than the cast type, the cast throws ClassCastException. If an element is null, unboxing throws a NullPointerException. Both depend on what the activity stores, so I still need to check the code that fills these lists. The existing size preconditions stay as they are: at least one entry for the single reveal, at least three for the triple, and countryIndex valid in both wikiUrls and countries.

Other files need the same treatment. The brand-level, car-level and car time-restricted click listeners all need matching casts, and there are probably more listeners of this shape elsewhere. I will search for every get() on these activity lists whose result is passed to a typed parameter, compared numerically, or handed to putExtra. The goal is for the whole project to compile, not just this listener.

A test should check that each hint path gives the same result as intended. For the single reveal, the first slot is reset and filled from the first hidden index. For the triple, currentSlot returns to firstWordRows before three fills from indexes 0 to 2. For the remove hint, a position list such as one containing 2 and 7 makes only those two option views invisible and ignores out-of-range values. For the Wikipedia hint, the launched Intent carries String extras "link" and "title" matching the entries at countryIndex.